After an online login, the server URL saved in the operator's info is cut down to everything before its last "/". The operator should keep the full URL that was actually used to log in, so later requests built from the stored value hit the right address.

Right now, once login succeeds, the service builds operatorInfo and sets its URL to url.substring(0, url.lastIndexOf("/")), which throws away the last path segment. If the login URL is already the base address the operator should keep, this shortens it wrongly. For example, a base with a trailing context path loses that path, and one ending in "/" loses only the slash. If the URL has no "/" at all, lastIndexOf returns -1 and substring(0, -1) throws. Storing url exactly as given avoids both the wrong trimming and that crash.

I'm not adding a smarter trimming rule, because the field should just hold the address the user entered. Anything that reads the stored URL and adds its own path segment probably still expects the shorter form, so those callers need a look. A test should confirm that after login, operatorInfo's URL equals the input url unchanged, including one with no slash.